Several UI files, including the problem report screen, ping rows and account settings, call shared helpers and types through short names that say nothing about what they hold. Examples are the holder of the luminance and colour helpers, the reader for boolean state, the semantics modifier helper, the border builder and the row measure policy type. Reading or reviewing these screens means jumping to each definition to learn what a call does. The holders should get descriptive names everywhere they are used, and comments that cite them should be updated too. Behaviour must not change.

In the problem report screen the helper holders all have short names. jq6 supplies both the luminance check that decides darkIcons (true only when jq6.K(pageBackground) is strictly above 0.5F) and the m call that wraps the submitted-report content. jb4.c reads isSending to decide closeEnabled. j65.b attaches semantics lambdas to the title, success column, description field, hint and error text. ii7.a builds the one-unit dropdown border from colors.borderInput, and the app-info row's policy from RowKt.a is typed as jz4. None of these names tells a reader what the call is for.

What is needed is names that match each holder's role. From how they are used, jq6 probably collects colour helpers, so ColorKt fits. jb4 reads a boolean out of a snapshot state, so BooleanStateReader. j65 is the semantics modifier entry point, so SemanticsModifierKt. ii7 builds borders with an alpha-aware colour, so AlphaBorderHelpers. jz4 is what RowKt.a returns, so RowMeasurePolicy. Other files use the same holders: PingRowUi with j65 and jz4, AccountSettingsKt with jq6.c, ii7.a and jz4. The Kotlin extension file has its own opaque names, such as j16 for selection ranges, ib3 for the node lookup, il0 as a receiver type, and ja5 for the text style in PingRowUi. Those get TextRange, DelegatableNodeKt, ContextualProvider and TextStyleDefaults in the same pass.

I am renaming the holders themselves and keeping the member names (K, c, m, b, a) exactly as they are. The other option would be thin wrapper functions or typealiases with nice names that forward to the old holders. That leaves two names for the same thing and invites drift, so a straight rename is cleaner. Renaming the members as well would be good later, but it would widen this change a lot and make it harder to confirm that every call still hits the same method. For that reason every call site keeps its arguments and order. For example, ComposeUnitHelpers.L still wraps the semantics modifier with the same test tags such as "problem-report.title" and "problem-report.error".

The comments need care. Two of them in the problem report screen cite the old names: the darkIcons note on the 0.5 boundary and the note on when the close control is enabled. Both must name the new holders, or they will point at something that no longer exists. What they describe stays the same: exactly 0.5 still gives false, and the close control is still enabled only while the state read is false. I also want to check that no string literal, reflection lookup or keep rule refers to these holders by name, because a rename would quietly break those. That still needs a look across the project.

Beyond the files I know about, every other reference to these holders has to move at the same time, or the build fails. I will rely on the compiler to find stragglers rather than a text search, since short names like jz4 could appear by chance in unrelated text.

For verification, the build succeeding is the main signal, because a wrong rename here shows up as an unresolved reference. The existing UI tests that find nodes by the problem-report tags should still pass unchanged. A focused test is worth having to pin the darkIcons boundary at 0.5 and the close control being disabled while a report is sending. That would confirm the renamed calls still reach the same logic.